The study-alarm test fires the scheduled alarm's pending intent by hand, then polls the notification manager until something shows up. That is not how a user meets an alarm. The test should move the phone's clock to the alarm time and let the alarm go off the way it does on a real device, so the test exercises real timing.

Right now the weekly-alarm test saves a plan for 7:31, checks that nextClock() equals at(0, 7, 31), and then calls operation!!.send() on the single alarm that shadowOf(alarmManager) has scheduled. After that it loops up to 51 times, calling phone.settle(100) while shadowOf(nm).allNotifications is empty. Sending the pending intent directly skips the alarm clock completely, and the polling loop only covers up the delivery delay. The Phone test helper now has a clock (the user can set it), and its alarms go off as that clock reaches each alarm's time. So the test can set that clock instead.

I format at(0, 7, 31) * 1000 as "yyyy-MM-dd HH:mm" and pass it to phone.clock. StudyPlanTest and the start driver's clock: step use the same approach. With that, I can drop both the manual send and the polling loop. The rest of the test should still find exactly one notification titled 학습알람. One thing to check is time zones. I build the SimpleDateFormat here with the default zone. Phone reads TimeZone.getDefault() when it is created, and Phone() is constructed at the start of this test, so the two probably agree, as long as nothing changes the default zone in between.